On the agent side, tapping 消息中心 on the "我的" tab does nothing. The route "/agent/massage/MsgCenterAgentActivity" is not registered in the agent route group, so the message centre cannot be reached. Agents need it to see their 优客消息, 优客收益 and notices, to search them, mark all as read, delete messages and open a message's details. The route should resolve to the message centre again under the same path and spelling callers already use. The "topTabSelectIndex" extra should still pick the starting tab as an int.

Right now the agent route group table has the MsgCenterAgentActivity import commented out, along with its atlas entry. Navigation to "/agent/massage/MsgCenterAgentActivity" therefore has nothing to resolve to. The entry probably stayed commented because the activity didn't compile. It imported a MessageApi from app.message, a RouteCenter for injection, helper.showError, and it used a Java-style getBinding override. The activity is now being moved onto MsgAgentApi (allMessageReaded) and ARouter.getInstance().inject, with a Kotlin binding property. Once that compiles, the registration can come back.

The fix is to restore the import and the atlas.put line exactly as the comment beside it describes. The path segment stays "massage" because callers use that string. The param map keeps "topTabSelectIndex" at type ordinal 3, so it is injected as an int. I'm not renaming the path to "message", even though the spelling invites it. That would break every caller and the @Route annotation on the activity, which still says "massage". Other commented entries in this table, such as ChangeSettleInfoAgentActivity and the home activities, stay as they are. Their classes are a separate matter.

Edge cases to keep in mind. Injection has to happen before initUI, because initTabs indexes the tabs by topTabSelectIndex. If the type ordinal were wrong, the extra would silently default. Mark-all-read is deliberately skipped when topTabSelectIndex > 1, so the notices tab stays a no-op. The fragment list layout now has a databinding mapper entry in the common module, and the message lists probably depend on it. That needs to be in place too.

A Robolectric test should pin down the whole flow. It logs in as an agent, opens "我的", taps 消息中心, and waits for MsgCenterAgentActivity. From there it covers these steps:
- unread counts on 优客消息, then searching by keyword, an empty-result message, and clearing the search;
- 全部已读 dropping the unread count to zero;
- 查看详情 opening WebAgentActivity with the message URL;
- deleting a message so it stays gone after reload;
- the 优客收益 tab routing to the withdrawal result;
- the notices tab keeping mark-all-read off.